The generated message classes in app.messages, Wrapper among them, are written against a protobuf-lite style runtime reached only through names like u1.l_2, u1.h_2, u1.g_2 and u1.n_2, with methods such as a(), f(), j(), p() and the field d. These names are unclear. The code cannot be read or maintained without guessing at them, and it does not build against the standard protobuf-lite library. I want these classes to use the public com.google.protobuf API directly. Their wire format and parsing behaviour must stay exactly the same, so existing encoded data still round-trips.

Wrapper holds a Session in field 1 and an int count in field 2. Each piece works, but only through opaque aliases. The base class is u1.l_2 and the marker interface is u1.r_2. Size is computed in a(), cached in the inherited field d with -1 meaning unknown, and bytes are written in f(). The static initializer freezes the default instance with p(). The catch-all j() dispatches on the ordinal of a u1.l_2.h_2 argument. The comments already describe what each piece does, so the behaviour is clear even where the names are not. That is what lets me match each alias to a protobuf-lite member from how it is used rather than by guessing.

The mapping comes from usage. u1.h_2 is both the output stream passed to f() and the home of the static size helpers, so it is CodedOutputStream. Its f and i become computeMessageSize and computeInt32Size, and its instance methods p and r become writeMessage and writeInt32. u1.g_2 is the input, so m, j, g and p become readTag, readInt32, readMessage and skipField. u1.n_2 is thrown and wrapped around an IOException's message, and b(this) records the partial message, so it is InvalidProtocolBufferException with setUnfinishedMessage. The visitor's a and h become visitMessage and visitInt. On the builder side, i() before touching b is copyOnWrite on instance. On Session and its builder, d(), k and h are toBuilder, mergeFrom and buildPartial. The parser alias becomes DefaultInstanceBasedParser, and u1.f_2 becomes ByteString.

I could leave the u1 names and wrap them with readable delegating methods, or add a thin adapter layer. That would keep the unclear runtime as a dependency and add a second vocabulary for every reader. The comments in these classes already read as protobuf-lite code, so switching to the library's own types removes the indirection entirely. I keep every control-flow decision as it is: the same null and zero checks, the same write order, the same tag numbers (10 for the embedded Session, 16 for the varint count), and the same exception wrapping into RuntimeException. The comments that mention d, f or u1.n_2 get the new names so they stay accurate.

Some details need care. dynamicMethod still switches on method.ordinal() with integer cases, so those ordinals must line up with GeneratedMessageLite.MethodToInvoke in the protobuf version the project pins. That still needs a check, because a mismatch would silently route to the wrong branch. The merge path for a repeated field 1 must keep its shape: take toBuilder of the existing detail, read the new one, mergeFrom, then buildPartial. Otherwise a second occurrence would replace the first instead of merging. getSerializedSize and writeTo must keep identical conditions so the cached memoizedSerializedSize matches what is written.

The same conversion has to happen consistently in the sibling classes. Record2, Container2 and Options need it, along with Session, Chunk and Detail, since Wrapper calls Session.parser() and Session.Builder methods by their new names. Any code elsewhere that calls a(), f() or parseFrom with a u1.f_2 probably needs updating too. The build also needs the protobuf-lite dependency at a version that still offers the visitor-based dynamicMethod API.

Tests should confirm the behaviour is unchanged. Wrapper.parseFrom on a ByteString should round-trip detail and count. A zero count and a null detail should be left out of the encoding, and getSerializedSize should equal the number of bytes writeTo produces. Input with field 1 twice should yield a merged Session. Unknown tags should be skipped, and a truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.